The share payload (url, title, image, description) is modelled several times over. The preferential, second-hand and rental house details borrow a nested class from the preferential bean, and the home page has its own identical copy. There should be one shared type, so the detail beans stop depending on each other and the copies cannot drift apart.

At present SHouseDetailBean and RentDetailBean declare their share field as PreferentialDetialBean.ShareBean. The class comment says that nested class is also used by the second-hand and rental details. MyHomeBean keeps its own ShareBean with the same four fields: share_url, share_title, share_img and share_description. I want every bean to point at one Share type under CreditBean in the bean package. It probably has the same four fields, which I still need to confirm. Once that holds, the parsed JSON shape stays the same and deserialization keeps working without any other change.

A wrapper base class could also remove the duplication, but these are plain data holders, and one shared nested type is the smallest step. In SHouseDetailBean I change both the field type and the getShare return type. The PreferentialDetialBean import stays, because brokerList still uses BrokerListBean. Every caller of getShare that names ShareBean explicitly has to be updated, and I still need to search for those callers. A test should parse a sample detail response and confirm that all four share strings come through.